In the egg timer screen, a variable called `millis` actually holds whole seconds: it gets the remaining time divided by 1000 in the countdown tick, and the raw seek bar progress in the slider listener. The misleading name invites unit mistakes later. The names should match what the values mean, with no change in behaviour.

In `onTick`, the remaining milliseconds `l` are divided by 1000 and stored in an int named `millis`. That value is skipped when it is zero, so `onFinish` is the one that shows 00 : 00, and otherwise it goes to `setTimer`. In `onProgressChanged`, the seek bar `progress` is copied into another `millis` before being passed to `setTimer`, and `time` is then set to `progress`. Both values are seconds, so the name is wrong in both places.

In the tick I rename the local to `seconds`. The `> 0` check and the division stay exactly as they are, so the zero-skip still works. In the slider the extra local adds nothing, and I pass `progress` straight to `setTimer`. I am not touching `setTimer` itself. Other screens have the same `millis` pattern, such as the countdown in `BrainTrainer`, and get the same kind of rename together with this one. A test should check that the countdown display still steps down through the same values, still shows 00 : 00 only at finish, and that moving the slider shows the same time as before.